Parameter null checks in the raw Lottie loader, as in many other classes, go through `k_2.b` from an unclearly named `kotlin.v.d` package. Nobody can tell at a glance what that call does, or that it is meant as a null check. The checks should use the standard, readable Kotlin intrinsics so the code is clear and consistent across the project.

In RawLottieLoader, the loading method checks `context`, `successListener` and `failureListener` with `k_2.b(value, "name")`, imported from `kotlin.v.d.k_2`. The name says nothing about the intent, which is a non-null parameter assertion. The same pattern shows up throughout the project, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Where the code used `k_2.d` for an uninitialized property, it becomes `throwUninitializedPropertyAccessException`. I am keeping the label strings exactly as they are, including "listener" for the success listener, because changing a message would change behaviour and is not what this work is about.

I could have swapped these calls for `Objects.requireNonNull`, but that throws a different exception with a different message. The Intrinsics call probably keeps the current semantics, though I still need to confirm that `k_2.b` throws the same thing. A test should pass null for each listener and check both that it fails and which name the failure reports.